Calling hashCode on an OpenBillCancelledEntity whose cancelledAt is null throws a NullPointerException. That breaks putting such entities in hash-based collections or hashing them at all. Hashing should work when cancelledAt is null, and a missing timestamp should simply add nothing to the hash.

In OpenBillCancelledEntity.hashCode, the hash builds up step by step. It starts from the reason, salesInvoiceId and cancelledEmployeeId, then the employee name through HashHelper.addStringHash, then cancelledTotal through StringHelper.addDecimalHash. The last step calls this.cancelledAt.hashCode() with no null check, and the existing comment even admits this throws when cancelledAt is null. A cancelled bill with no timestamp yet is a plausible state, so the entity should hash cleanly.

The fix is a plain null guard that uses 0 for a null cancelledAt, the usual convention. Objects.hashCode would also work, but an inline ternary is enough. I keep the rest of the combination unchanged so that hashes for non-null values stay the same. I should probably check that equals treats a null cancelledAt the same way, so the two stay consistent. A test should hash an entity with cancelledAt null without an exception. It should also check that two equal entities that both have a null cancelledAt give the same hash.